In the new-chat screen, when a request to start a chat fails, the presenter stays stuck in its "initializing" state. After that, tapping to start a chat again does nothing until the screen is reopened. A failed attempt should allow the user to retry.

The presenter uses `chatInitializing` to block a second `initChat` call while one is pending. Only the socket event handler resets it, just before calling `view.onChatInit`. If `chatInteractor.initChat` errors, `::onError` runs and the flag stays true. The same happens if the socket stream itself errors, because that handler only prints the stack trace. There is also the case where `initChat` succeeds but `MilaRenApplication.instance.socketService` is null. Then no socket event will probably arrive, so nothing would ever clear the flag.

I'll keep the flag and its guard. Removing the guard would bring back duplicate requests. Instead, I'll clear the flag on every path that cannot end in the socket event: the `initChat` error handler (before delegating to `onError`), the socket subscription's error handler, and the success handler when `socketService` is null. I'll also update the field's doc comment to match.

A test should check three things:
- After an `initChat` error, a second start request goes through.
- With no socket service, success still re-enables the request.
- While a request is genuinely pending, a duplicate is still blocked.